The bike images view model is out of step with the shared code it calls. It still uses the old free-function style for changing LiveData view state, and it uses parameter names and a call shape for `updateSelectedImage` and `RemoteResource` that no longer match the current signatures. Other view models and the edit-bike-images fragment are being moved the same way, and the module needs to build again. State updates, uploads, deletes and profile-picture selection must behave exactly as before. The selected photo's remote image should reach the selection update, not the whole list of items.

Right now every view-state change in `EditBikeImagesViewModel` goes through `update(viewStateEmitter) { ... }`. That covers the `doOnSubscribe` hooks that set `isUploading`, `isDeleting`, `isSettingProfilePicture` or `images = ResourceState.Loading`, and the success and error handlers that clear those flags or publish `ResourceState.Content(images)` or `ResourceState.Error`. Each lambda takes the current nullable state and returns a copy. Sibling view models such as the tutorial lists and battery information are moving to the receiver form, `viewStateEmitter.update { ... }`. I want this class to match them so it keeps building against the shared helper in the same way.

The conversion is mechanical and has to keep meaning intact. Each lambda body stays as it is. Explicitly named parameters like `state -> state?.copy(isDeleting = false)` still work with the receiver form. The null-safe `it?.copy(...)` calls remain, so a null current state still yields null. I am not changing where these calls run either: they stay in `doOnSubscribe`, and in handlers that are already observed on the main thread. The helper's threading contract still needs a check to confirm it matches the old free function.

The one real behavioural edit is in the selection flow. The code picks `selectedImageId` as `imageId ?: it.first().id` and then, when `hasChanged`, calls `updateSelectedImage(deviceUid, selectedImageId, it)` with the whole item list. That call probably now wants the selected photo's image reference rather than the list. So I find the item whose `id` equals `selectedImageId`. If its `image` is an `AvatarViewHolder.AvatarItemViewState.Image.RemoteResource`, I pass its `image` value. Otherwise I pass null. I could change `updateSelectedImage` so it keeps taking the list and searches it internally. But narrowing the argument at the call site keeps the callee simple and makes clear exactly which data it depends on. It also covers two edge cases without extra handling: the id is not in the list, or the item holds some other kind of image. In both cases null goes through. I still need to check that `updateSelectedImage` treats a null image sensibly. The `Completable.complete()` branch for an unchanged selection stays the same.

In the item factory, the `RemoteResource` constructor argument is now named `defaultImage` where it used to be `placeholder`. It still uses the same `ic_avatar_place_holder` drawable, and the thumbnail URL still falls back to an empty string.

Other files move together with this one. The edit-bike-images fragment now reads `isEmpty` and `isBusy` as properties and uses the renamed `addAction` arguments. `ControllableSubscriptionViewModel` adjusts its own `emit` lambdas and named arguments. The tutorial and battery view models switch to `viewStateEmitter.update`. Any remaining callers of the old `update(emitter)` form elsewhere in the project still need a look.

Tests should pin down a few things. First, the state transitions are unchanged: starting an upload sets `isUploading`, and both an upload error and an upload result clear it. A delete error clears `isDeleting` and posts `ImageDeleteFailed`. Loading publishes `Loading` and then `Content`, or `Error` on failure. Second, when the selection changes, `updateSelectedImage` receives the remote image of the item matching the selected id. When no item matches, it receives null. Third, items built from photos carry the placeholder drawable as their default image.